Checking a view's background image is done several different ways across the Robolectric tests. The helper lives in the settings test, while other tests compare bitmaps inline. I want one shared image assertion that every test uses, so failures report the asset name consistently.

At the moment SettingsTest owns a static assertImage helper that compares StartTest.background(v) against StartTest.asset(asset) and puts the asset name in the failure message. ControlsTest borrows it from SettingsTest for the sound button's on and off images. GameTest and StartTest itself repeat the bitmap comparison inline, and GameTest's version passes no message. The helper only wraps two StartTest functions, so it belongs in StartTest, next to background and asset. That beats leaving it in SettingsTest, which would make GameTest depend on an unrelated test class.

In ControlsTest, the two sound-button checks for btnSoundOff.png and btnSoundOn.png switch to StartTest.assertImage. The rest of that test stays the same. SettingsTest drops its copy and takes a static import from StartTest, so any calls it has in its own body should still compile. GameTest's pause and play checks and StartTest's button loop use the shared helper as well. No behaviour changes. The existing tests should pass as before, now with the asset name in each failure message.